Compose state throughout the app is typed as `app.sync3.MutableLiveData`, but the values are Compose mutable state: they come from `mutableStateOf`, flow through composables and are read as `State`. Every use should be typed as Compose's own `androidx.compose.runtime.MutableState`, so that the type tells the truth and the code no longer depends on the misleading wrapper.

In `SwitchComposableLambda`, case 13 casts `value` to `MutableLiveData` for the zoom state. It casts `callback` to `MutableLiveData` and then assigns it to a `State` for the overlay visibility flag. The field doc on `capturedFunction` also says id 13 holds a `MutableLiveData`. These objects are probably created with `mutableStateOf` and passed through composition, so the real type is Compose's `MutableState`. I'll swap the import and both casts to `androidx.compose.runtime.MutableState`, and update the doc comment so it doesn't mislead. Assigning to `State` still works because `MutableState` extends `State`.

The casts only hold if every producer changes with this file. `PlayerEventListener`, `ChatSuspendAction`, `EmitterKt`, `EmojiKeyboardContent`, `SuspendedAnimationJob`, `DismissCallback` and the Kotlin expiry check all need to move to `MutableState` at the same time. Other `app.sync3.MutableLiveData` references still need a search. A test should open the case-13 content with real `mutableStateOf` values and confirm that the casts succeed and that toggling the flag shows or hides the overlay.